Runs on the board are counted more than once: a line of four tiles also counts as a run of three from its second tile, and longer lines count several times more. Levels then finish after fewer real matches than intended. Each run should be scored exactly once, whatever its length, in both directions.

Today findMatches treats every cell as a possible start of a run. From each cell it counts equal tiles downwards and then to the right. It never checks whether that cell is already inside a longer run. Because of this, a run of length n is found again from each later cell that still leaves at least three equal tiles ahead. A run of four scores twice, and a run of five scores three times. The comment above the scan even describes this. Since a level ends after scoreThreshold runs, the double counting probably makes levels end too early.

The fix is to start a scan only where the run really begins. For the downward scan, that is where y is 0 or the cell above, at anchor minus cols, holds a different tile. For the rightward scan, it is where x is 0 or the cell to the left differs. Checking y == 0 and x == 0 first also keeps the neighbour lookup from reading a negative index. On the first column, alternateAnchor - 1 would belong to the previous row, so that check matters too. The existing bounds checks on y and x and the scan loops stay as they are. The downward lookup relies on cols being the row stride, which holds on the 8x8 board that the vertical scan already assumes.

I am also dropping private from findMatches so that other code in the package can call it. That is probably the game's step logic, or a test.

A test should check several things:
- A run of four or five in a row or a column counts once.
- Two separate runs in one line each count once.
- A run starting at row 0 or column 0 is still found.